The settings click listener no longer builds against the rest of the settings code. It still refers to a fragment type, to dialog-building and message methods, to listener classes and to fields under names the fragment and its helpers do not have, and its enum imports use a dollar-sign form that Java source does not resolve. The settings screen's buttons are wired through this listener, so the module cannot compile. It should reference the real fragment and helper members so that the screen builds again, and every button, dialog and checkbox should behave exactly as it does today.

SettingsClickListener is the single View.OnClickListener behind the settings screen. Its action code picks the path. Action 0 adds a history URL and action 1 adds a repeater URL, each only while its list holds fewer than 10 entries. Action 2 switches on the view id to open option, detail, baud-rate, callsign, radio-address, radio-type and other dialogs, or to flip checkboxes. Any other action dismisses locationHelper and shows the wind icon dialog. The logic is sound. The trouble is that almost every reference it makes to the fragment and its helpers is stale.

The fragment it holds is typed SettingsFragment, but the settings fragment class is ApplicationSettingsFragment, and the sibling listeners, SettingsActionListener and SettingsItemClickListener, are being moved to that type too. The static helpers it calls all live there: showUrlEditDialog, showRepeaterUrlEditDialog, showOptionDialog, showDetailDialog, showSelectionDialog, showWindIconDialog, showRadioTypeDialog, showUnprotoAddressDialog, and the stationListOptions array. The imports CommonEnum$BaudRate and RadioInformation$RADIO_INFO name nested types in a form javac does not accept from source. So I import the outer classes CommonEnum and RadioInformation and write CommonEnum.BaudRate and RadioInformation.RADIO_INFO at the use sites, which is what the other two listeners do.

Several member names are wrong as well. The fragment's message helper is showCommandDialog, not showMessageDialog, and the sibling listeners call it the same way for their save-error messages. The AlertDialogBuilder method that takes a custom view is createLayoutDialog, not createViewDialog. The picker change listener on the fragment is emptyCallback. The positive listener for the radio address dialog is RadioAddressClickListener, and the item listener for the option list is ItemSelectListener. In each case I keep the same arguments in the same order and only change the name. I could add forwarding aliases on the fragment under the old names instead, but that would leave two names for one thing. Pointing this listener at the real names matches how its siblings are written.

One rename needs closer attention. The save-to-storage branch flips ElviVioRepository's flag and then sets a checkbox from the value it reads back. The fragment field for that checkbox is gpsCheck, not storageCheck. That name does not obviously fit a storage toggle, so I want to confirm in the layout binding that gpsCheck really is the save-to-storage box. If it is not, the toggle will silently update the wrong widget.

Behaviour must not move at all. The cap of 10 on both lists stays, as does -1 meaning a new entry and the rule that the main dialog is dismissed only after the edit dialog is asked to open. Soft input mode 4 on the callsign dialog stays. The radio-type preselect still falls back to NONE through fromCode, so it always has a list index. The guards that build a new mainDialog only when none is showing stay as they are, and so does the rule that urlDialog is cleared even when no dialog opens. The four checkbox branches still reset their box from settings before showing the error message.

Other files have to agree. The two sibling listeners need the same fragment type, showCommandDialog and the enum import fixes. The fragment's own fields, such as mainDialog, urlDialog and hostActivity, need to be typed as AlertDialog and FragmentActivity so the calls here resolve. A test should at least confirm that the module compiles. It should also check that the add-URL actions stop at 10 entries and that the baud-rate list shows every CommonEnum.BaudRate value. The save-to-storage click should leave the checkbox matching isSaveToStorageEnabled, and a failed save should still show the error dialog.